The greeting menu's tabs show only a coloured indicator, with no word for what each page holds. Users cannot tell the recent list from the catalogue's greetings or the event page. Each tab should carry the word for its page (Event, Recent or Greetings) so the menu is readable without guessing from the colours.

In GreetingMenuFragment, the loop that builds each tab's custom view sets only the indicator's background. Type "1" gets the activity background, TYPE_RECENT gets the recent background, and everything else gets the plain greeting background. The tab layout has a text view, greeting_creation_option_indicator_tv, but nothing ever fills it, so the tabs have no words. The fix belongs in those same three branches: each one already decides the page's kind, so it can also set the matching string (s_word_event, s_word_recent, s_word_greetings). Putting the text there keeps the word and the colour in step. A separate mapping could drift apart from the colours.

OptionActivity builds the same kind of tab in its own loop, with an event branch and a default branch, so it needs the same words. I need to confirm that the three string resources exist in every locale. The test should open the menu from a friend's home, read each tab's text view in order, and expect "Recent" then "Greetings".